When a user plays a sample from the catalogue and then goes on to make their own video, the detail screen closes itself as soon as it opens the order form. Whatever the form reports when it finishes never gets back to the catalogue, so the user is not taken on to their "my videos" list afterwards. The form's result should reach the catalogue so that this follow-up happens.

The catalogue (ListmainDZSP) opens UserVedioMake for a result. UserVedioMake then builds an intent carrying the form extras (c_go_price, c_go_payflag and others), calls startActivity and immediately finish(). Because it is already finishing, it cannot wait for the form and pass the result on. Nothing routes the form's result to the catalogue, so the catalogue never sees RESULT_OK and never opens ListmainDZXSPBM. I could keep UserVedioMake alive and start the form for a result, but that changes the back stack. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the form intent is the platform's way to hand the caller's result slot to the next activity. It only works with plain startActivity, which is already used here (with startActivityForResult the flag would fail), and only when UserVedioMake itself was started for a result, which the catalogue probably always does. The catalogue's onActivityResult probably already opens ListmainDZXSPBM with c_in_type "1" on RESULT_OK, but that still needs a look.

In the test I stop using QpqjmainTest.next for the detail intent. I take the intent from peekNextStartedActivityForResult, which checks that the catalogue really asks for a result, and I assert its component. At the end I check that the form intent has the forward-result flag set. Then I feed RESULT_OK back to the catalogue for that request and assert that the next activity is ListmainDZXSPBM with c_in_type "1".